Tapping the add-complaint button on the Helpdesk screen fires two actions at once, so raising a complaint does not behave predictably. From the CMF home, the complaint screens also open into the wrong container. Raising, listing and replying to complaints should open once, in the right place, for every user type.

Right now HelpdeskFragment binds helpdesk_comp_add_btn twice: goToAdd has an @OnClick on it, and addComplaint carries @OnClick(R.id.helpdesk_comp_add_btn) as well. The generated view binding's click listener therefore calls goToAdd() and then addComplaint() one after the other, and both probably push a fragment. I will keep goToAdd as the only handler for that button. I will drop the annotation from addComplaint and leave the method in place, because other code may still call it directly. The binding's listener then calls only goToAdd, and its description string names one method. Removing goToAdd instead looks wrong: addComplaint builds a bundle with transID 0, which reads more like a helper than the button's entry point. I still need to confirm that.

Separately, the non-CSF branches in HelpdeskFragment, ComplaintListFrag and ComplaintReplyFrag always replace R.id.container. For a CMF user (UserType == 1) that container probably does not exist in the CMF activity, so the right target is cmf_container. A Robolectric test should open Helpdesk from the drawer, the CSF bottom bar and the CMF home. It should check that one tap on add opens exactly one screen, and that the list and reply screens then appear.